Calling PreferenceStore.getPreferences() wipes everything the app has stored, even though the name suggests a plain read. Also, getString throws when a key is missing and no default is given. Reading should never destroy data, and a missing string should come back as null.

Right now getPreferences runs store.edit { it.clear() } under runBlocking and returns the emptied Preferences. Any caller that only wants a snapshot deletes all stored entries. I'll make it return store.data.first() inside runBlocking, so it reads and never mutates. Separately, getString maps a missing key to defaultValue, whose default is null, and then applies !! to the result of first(). That throws on an absent key with no default. Dropping the !! lets it return String? and matches the nullable default.

The test helper Backend.reset() calls getPreferences() precisely for its clearing side effect. It has to get a dedicated clear that edits the same store with it.clear(). Callers of getString that expect a non-null String probably need a look for the new nullable type. Tests should pin three things: getPreferences leaves stored values intact, getString returns null for an absent key, and reset still starts each test from an empty store.